Several test classes each carry their own copy of the same setup. Each one writes a signed-in user into shared preferences the way the log-in screen does, binds the band on the replacement server, stores the band's address and model flag, and waits for the BLE scan before making the band advertise. The copies have started to drift. Keys, the e-mail and password, and the handling of the classic band now differ from test to test. The test base should offer one shared way to sign in and bring the band into range, so that firmware, home and settings tests all start from the same known state.

In the firmware test today, a private signIn(watchId, classic) creates an account on ReplacementServer. It copies the account into a HashMap, adds lengthUnit, weightUnit, an access token and the watchId, and saves slots 1 and 2. When there is a watch, it also saves slot 4, binds the watch on the server and stores Band.BLE_ADDRESS as keybindmacaddress. It then sets isl30b and calls app.onCreate(). homeChecked() also waits for an LE scan callback on the default BluetoothAdapter before calling band.advertise(). HomeJobsTest has its own sign-in with a different account and a scanFinds() helper. SettingsJobsTest keeps its own MAIL and PASSWORD constants.

I'll put the shared logic on AppTestBase. signIn(watchId, classic, more...) takes extra key/value pairs, so HomeJobsTest can pass height, weight, birthDate and watchType without a builder. It also returns the stored user so callers can read userId. bandInRange() takes over the wait-then-advertise step. MAIL and PASSWORD move up to the base, which changes the firmware test's account from "fw@mail.example" to the shared one. That should be harmless because each test gets a fresh server, though I'll check that. I won't make signIn also build MainActivity. HomeJobsTest needs goals and device version stored before app.onCreate(), and the firmware test builds the activity itself.

A few edge cases need care. A classic band has no BLE address, so keybindmacaddress should be null for it rather than always Band.BLE_ADDRESS. lengthUnit should come from the account's heightUnit, since that is the key the login parser uses, and should not be hard-coded to "0". I also want logout_key reset to 0 so an earlier state doesn't read as logged out. A null watchId must skip the bind and the slot 4 save entirely.

After the move, the firmware test drops its BluetoothAdapter, Band, HashMap and Map imports. HomeJobsTest drops scanFinds, top and tap, which probably move to the base as well, along with their now-unused imports. SettingsJobsTest drops its constants. The existing firmware and home tests should keep passing unchanged. homeChecked should still see server.firmware.version stored after bandInRange(), which shows the shared helper reproduces the old scan-and-advertise handshake.